Many classes grab the shared FirebaseAnalytics instance into a local variable that nothing ever uses. Each one drags in a Firebase import, and often an app.util2.Analytics import, for no purpose. This is clutter, and it ties UI and data classes to the analytics SDK for nothing. Clean these out, and leave behaviour unchanged.

In AppHostAdapter.onCreateViewHolder the code reads Analytics.analytics into a local FirebaseAnalytics variable, then only inflates the layout and returns an AppHostHolder. The variable is never read. The same dead fetch sits in ItemCache's constructor, several adapters' onCreateViewHolder and getView, StartupCheckTask, EntityDao's catch blocks and updateEntity, DelaSslState, DelaSuggestionView, and others. The only effect is reading a static field, so dropping it changes nothing the user can see. I delete the local and its FirebaseAnalytics import. Where nothing else in a file uses app.util2.Analytics, I drop that import too. I leave the Analytics class alone.

Java fails to compile on an unresolved import, not on an unused one. Still, before I drop an Analytics import I need to check that nothing else in the file calls Analytics, for example to log an event. A clean build covers this change, because the inflate and return paths stay exactly as they are. No new behaviour needs a test.